The import block in the order status activity is out of order: the DialogData import sits above the extensions import instead of with the other services.dtos imports. That breaks lexicographic ordering, which lint or formatting checks flag and which adds noise to later reviews. Restore proper ordering.

Right now the imports run in alphabetical order until com.renretix.orderstatus.services.dtos.DialogData, which comes before com.renretix.orderstatus.extensions.vendorPhone. Because "extensions" sorts ahead of "services", DialogData is out of place. It belongs right before WrapperSectionInfoData, next to the other services.dtos entry. My guess is DialogData got inserted by hand, or through a merge, without the IDE's optimize-imports being run afterwards.

The fix is to move that one line down below the vendorPhone import. This changes nothing about behaviour: no import is added or dropped, and the code that uses DialogData and vendorPhone compiles exactly as it did. I'd rather not re-run a full import optimisation across the file, since it could reshuffle or remove other lines and make the change harder to review. No test needs to cover this. A ktlint or formatter check, if the project has one, should pass afterward, and a build confirms both symbols still resolve.